The printer server client's methods that send a connect request to a print server are named and commented as if they upload a file. They actually send the request that the server enumerator uses to connect, either by server name or by server id, and the enumerator's own docs and comments also call it an upload. That misleads anyone reading or calling this code about what goes over the wire. Rename these operations and reword their comments so they describe connecting to a network server, with no change in behaviour. Every caller should be updated to match.

Today `uploadFile` passes the fixed flags -2147483647 to `uploadFileWithTimeout`. That method writes the source string into a `CommandBuffer` and hands off to `sendFileUpload` with opcode 1. `uploadFileForServer` follows the same pattern through `uploadFileForServerWithTimeout`, but writes the server's `HexId` as a payload and uses opcode 15. `sendFileUpload` turns null data into a zero-length array and fills in the rest of the buffer. It then creates a type 38 message with opcode `0x8000 | opCode`, sets the deadline from the flags, and sets a timeout based on the `EnumTimeoutMul` profile value, never less than 5.

None of this is a file upload in the sense the names suggest. `PrinterServerEnumerator` calls the two WithTimeout variants to reach a print server and handles the reply in `connectHandler`. Its class doc also talks about an "upload request" sent with the fixed id 0x80000001, which is the same value as those flags. The misleading name runs all the way through this flow, and the comments ("upload as the anonymous user", "so uploads wait") repeat it.

I could leave the old names in place as deprecated wrappers around new ones. That would keep two names for one operation, which is exactly the confusion I'm trying to remove. Callers appear to be few, so a straight rename seems better: `connectNetworkServer`, `connectNetworkServerWithTimeout`, `connectNetworkServerVia` and `connectNetworkServerViaWithTimeout` for the public pair and their timeout variants, and `sendConnectRequest` for the private helper. The enumerator's two call sites and its doc comment have to change at the same time. Any other callers in the project still need a search before I rename, because these are public methods.

The behaviour must stay byte-for-byte identical. That means opcodes 1 and 15, the 0x8000 bit, the fixed default flags, the null-to-empty data handling, the buffer layout and the timeout floor of 5 on `EnumTimeoutMul`. Comments should change only in wording. A test should check that each public method builds a message with the expected type and opcode, that the default variants pass -2147483647 as the deadline, and that the timeout multiplier is clamped to at least 5. It should also check that null data produces a zero count. That way the rename can't quietly change anything on the wire.